CoroutineFolder, the fold helper that joins element names and combines contexts, still extends the Kotlin runtime's Lambda class and calls its Intrinsics null checks directly. The sibling callbacks that change with it move to the project's own lambda base class and parameter-check helper. I want CoroutineFolder moved onto that same base and helper, with the same checks and fold results as today.

CoroutineFolder extends kotlin.jvm.internal.Lambda and implements ui.function.BiTransformer. Its static instances joinNames (index 0) and combineContexts (index 1) switch on index. Both branches guard acc and element with Intrinsics.checkNotNullParameter before folding. The combine branch removes the element's key from acc first, so an element with that key is replaced rather than duplicated. The name-joining branch avoids a leading separator when the accumulator is empty. The callbacks that change with it, ColorPickerInvoker, ModelSetter, ShapeStyleLambda and the gradient lambdas, move to extending ta.i_2 and calling u8.s_2.m for parameter checks. Leaving this class on the runtime types would make it the odd one out. The names ta.i_2 and u8.s_2 are unclear, but they are what the surrounding code uses, so I'll follow that rather than add a wrapper of my own.

The edit only touches the superclass and the four check calls. Each call keeps the same argument order and the same "acc" and "element" labels, so failure messages should not change. The fold logic and the BiTransformer interface stay as they are. The Intrinsics import probably ends up unused and needs a look. A test should pass null for acc or element to each branch and expect a rejection. It should also check that combining an element whose key is already present replaces that element, and that joining onto an empty accumulator adds no leading separator.